The response-parsing and click-handling code uses confusing names, and a reader has to stop and puzzle over them. In DatiPersonaliSmartphoneQuattro, the list of "response" elements is called `calls`. The click listeners for the tutela, doppia and condizioni links take a parameter called `arg0`. Neither name says what the value holds. Across the codebase the Italian naming for server replies should be used consistently, so these names should say what they hold. This is a pure readability cleanup: behaviour must not change at all.

In this fragment, the registration-response parser reads the `risposta` string into a DOM Document and gets the "response" elements. It stores them in a NodeList named `calls`, then copies the attributes of item(0) into a RisultatoRegistrazione, followed by its non-text child nodes. The name `calls` doesn't describe what the list holds, which is server replies. The rest of the method uses Italian names such as `attributi`, `figli` and `risposta`, so `calls` stands out. The three OnClickListener implementations for `tutela`, `doppia` and `condizioni` take `View arg0`, a placeholder name that carries no meaning. None of them appears to use the parameter.

My plan is to rename `calls` to `risposte`, which fits `risposta` and the other Italian identifiers, and to rename `arg0` to `v`, the usual Android name for a click listener's view. I am choosing plain renames over pulling the repeated parsing into a shared helper. The same `calls`/`item(0)` pattern appears in several fragments and in Parser, so extracting it is tempting. But that would change the structure and risk small differences in behaviour between the Entra and Registrazione result types. A naming pass should stay mechanical. The same rename goes into the sibling parsers in the other fragments, and `doGet` parameters become `risposta` too, so that the whole project reads the same way.

Each occurrence has to change: the declaration, the attribute lookup and the child-node lookup. If one is missed, the code won't compile, so the compiler catches any slip. Nothing about the logic changes. It still reads only item(0), still skips TEXT_NODE children, and child values still overwrite attributes that have the same key. A test should pin down exactly that. Given a sample response with attributes and child elements, the parsed map should hold the same keys and values before and after the rename.